Several convert and amount classes still declare their monetary fields, parameters and locals as `j5.Money`, and `AmountFormat` uses `MoneyFactory` through `Money.FACTORY`. Those references do not match the amount type the rest of the code now passes around, which is `j5.b_2`, with its factory reached as `j5.b_2.W`. The affected code should agree on that type so it compiles and interoperates, with no change to behaviour: construction, `copy`, equality and hashing of `ConvertIdle`, and the formatting in `AmountFormat`, should work exactly as they do now.

`ConvertIdle` takes the pair of tokens, a `balanceIn` amount, an `IdleReason`, an optional `amount` and `amountToken`, a `Network2` and a `cap` string. The amounts are typed as `j5.Money`, brought in through an import. The short constructor clears `amount` when mask bit 0x10 is set and clears `amountToken` when bit 0x20 is set. `copy` keeps the source's value for each mask bit that is set. `hashCode` folds in the nullable amount fields and treats a null as 0. None of that logic depends on which class the amount is, only on the declared type.

The trouble is that the amount type in use is `j5.b_2`, and the same holds across the related files. `EventRowBlock`, `ConvertCatalog.tmnAmount` and `scaledAmount`, `RateTick`, `AmountFormat` and `TradeSession` all name the old `Money` type in fields, parameters or locals. Every one of those declarations has to change together, or values stop flowing between the classes. For example, `TradeScreens.threshold` and `CryptoAmount.units` are probably already the new type, and those declarations are where I'd confirm it.

I'm writing the new type as the fully qualified `j5.b_2` rather than importing it. `AmountFormat` needs both `j5.b_2` and the factory type `l5.b_2` in the same file, so single-type imports of both would clash on the simple name. Qualifying in one file and importing in another would be inconsistent, so I'll qualify it everywhere and drop the `j5.Money` imports. In `AmountFormat` that also means replacing `MoneyFactory moneyFactory = Money.FACTORY` with `l5.b_2 moneyFactory = j5.b_2.W` and removing the `MoneyFactory` import.

The edits have to leave behaviour alone. `Intrinsics.e("reason", reason)` in `ConvertIdle`'s main constructor and `Intrinsics.e("toman", toman)` in `RateTick` stay as they are. The null handling in `hashCode` stays, and so do the mask semantics. I'll also check the files not covered here for any leftover reference to `j5.Money` or `MoneyFactory`, because a single missed one would still break the build.

A test should build a `ConvertIdle` with `j5.b_2` values for `balanceIn` and `amount` and check three things. First, `copy` with mask 0xF0 equals the source. Second, the short constructor with bit 0x10 set leaves `amount` null. Third, two instances differing only in a null versus non-null `amount` are not equal. It should also cover `AmountFormat.formatFiatValue` with a `j5.b_2`, and check that `ConvertCatalog.scaledAmount` still produces the scaled amount for a given decimals and fraction.